The injector for the live-video view model still writes its two quality use-case fields into BasePlayLiveVideoViewModel. Those fields, getLastVideoQualityUseCase and saveSelectedVideoQualityUseCase, now belong on BaseGameViewModel. Until the injector targets the class that actually declares them, the injected-field signatures and the generated writes do not line up with the field owner. That can break the build or leave the fields unset at runtime.

Right now BasePlayLiveVideoViewModelInjector has two static methods. injectLastVideoQualityUseCase takes a BasePlayLiveVideoViewModel<Navigator> and assigns a FetchServerUrlUseCase to instance.getLastVideoQualityUseCase. injectSaveSelectedVideoQualityUseCase takes the same instance type and assigns a FetchQualityUseCase to saveSelectedVideoQualityUseCase. Each method's @InjectedFieldSignature names the fully qualified field under jp.co.pellarix.base.BasePlayLiveVideoViewModel. The view-model hierarchy is being reorganized, and these fields now sit on BaseGameViewModel. The sibling injectors are being retargeted the same way, for example BaseVideoViewModel and PlayLiveViewModel. So the signature strings have to name BaseGameViewModel, and the instance parameter has to be BaseGameViewModel<Navigator> so the field writes compile against the declaring class.

I keep the method names, the generic Navigator parameter and the use-case parameter types unchanged, so callers that pass these use cases still line up. One alternative would be to redeclare the fields on the old class, but that would split ownership. Widening the parameter type is cleaner. The fields must remain non-private and reachable from this package for the direct assignment to compile. I still need to check that BaseGameViewModel declares both fields with the matching types, and that whatever members-injector calls these methods now passes a BaseGameViewModel instance. A test should confirm that, after injection, both fields hold the exact instances provided, null included, since the values are assigned as given.